The app-wide state keeps the current article listing mode (by date or read-later) under the name "category". Articles also have a category, so the two are easy to mix up. Callers should be able to read and set this value under a name that says it is a sort mode. The behaviour should stay exactly the same.

AppState is a singleton. It holds an ArticleDatabase.ItemSortMode in a field called category, with getCategory and setCategory accessors. ArticleDatabase.getArticlesByCategory already takes an Enums.ArticleCategory parameter named category. In that same method it reads the mode through AppState.getInstance().getCategory(), and a reader can easily think the two are the same thing. The drawer handlers in MainActivity set BY_DATE or BY_READ_LATER through setCategory before calling setupTabs. I will rename the field, the getter and the setter to sortMode, getSortMode and setSortMode. I won't add a second accessor or keep deprecated aliases, because every caller is inside the project.

The callers that need updating are the drawer handlers in MainActivity, the query in getArticlesByCategory, and ArticleDatabaseTest. The test resets the mode to null in its @Before method and switches modes during the listing test. A null mode still has to behave like the default listing, and BY_READ_LATER still has to add the COL_SPONSORED filter. The existing assertions in listsUnreadNewestFirstByModeAndPage should pass unchanged under the new accessor names. That confirms the rename changes no behaviour.